Tidy up the utility and networking code so it is consistent and builds on the project's language level. The decorative Chinese section-banner comments in the utility class add noise and should go. The home-icon lookup builds its filter text by hand rather than passing the value as an argument, unlike how the query call is meant to be used. The HTTP helper should stop using lambdas and method references. Behaviour must not change.

In the utility class, `getHomeIcon(int type)` calls `VPFMDBManager.getInstance().query` with the selection `"app_type = " + type` and null for the argument array. The method already takes an array of selection arguments, so I'll switch to a `?` placeholder with `new String[]{String.valueOf(type)}`. Since `type` is an int, the value matched is the same. The result should be identical: the first row's `icon` is resolved to a mipmap, and the method returns 0 when there is no row or the icon is empty. I still need to check that the manager really forwards the argument array to the database rather than dropping it. If it drops it, the placeholder would never be bound. While I'm here I'm also deleting the `// ---------- ... ----------` banners for database, text, app info, dialogs and navigation. The javadoc on methods such as `getHomeIcon` already says what they do.

In `HttpUtil`, the lambdas passed to `send` as `Callable<byte[]>` become anonymous classes. The multipart versions declare `throws IOException`. This is probably needed because the build's source level doesn't accept lambdas, so the method reference in `onMain(listener::onStart)` and the lambda given to `ThreadUtil.pool.execute` in `send` have to be rewritten the same way. Other files may use lambdas too and need a search. Captured locals like `form`, `boundary` and `files` are effectively final, so anonymous classes can capture them. A test should confirm that `getHomeIcon` returns the same resource for a known app_type and 0 for an unknown one. It should also confirm that login and upload requests still send the same body.